Key handling in the game and menu canvases and in their tests refers to phone keys by bare numbers such as 42, 35, 50 or 56. A reader cannot tell at a glance which key is meant, and a mistyped number would go unnoticed. The star, pound and digit keys should be named everywhere they appear, in the code and in the tests, with no change in behaviour.

In ScoresTest the menu is driven with menu.keyPressed(42) to open the compete form and the global scorecard from the HOF state, and with menu.keyPressed(35) to decline from "wannacompete". Those numbers are the star and pound key codes. Canvas already defines them as KEY_STAR and KEY_POUND, with the same values, so using the MIDP constants states intent without changing what any handler receives. I'm not adding local constants or a helper, because the standard names are what anyone reading J2ME code expects, and the production key handlers are being moved to the same constants. ScoresTest needs a Canvas import for this.

Only the digit, star and pound codes get names. The negative codes like -5 and -2, and the small positive ones like 20 or 21, are device codes with no Canvas constant, so they stay as numbers. The same swap goes into Emulator's toMenu and newGame helpers, GameTest, MenuTest, GameCanvas, MainCanvas and MainMenuCanvas, so that the tests and handlers use identical names. The existing assertions are the check: the compete form and GlobalScoreScreen still appear, and the state returns to "menu" after pound. Passing unchanged shows the constants match the old numbers.